The dubbing share API is hard to read and maintain. Its parameter guards call `Intrinsics.f`, and the share request ends in `.a(...)` on the `Observable`, so nobody can tell from reading it what these calls do. We want both methods to use the standard Kotlin null-check call and the normal RxJava subscribe call, as the other HTTP API classes in the app now do. Behaviour should not change: the same upload, the same POST parameters, the same callbacks.

Right now `uploadFile` and `shareDubbing` check each `@NotNull` parameter with `Intrinsics.f`. `shareDubbing` builds a POST to the spoken/share endpoint with `audio_url`, `id` and a fixed `type` of "dub". It runs the request through `ShareConverter` and `ShareAdapter`, casts the result to `Observable`, and attaches `ShareObserver` with `.a(...)`. These single-letter names are unclear, and they make this file read differently from sibling classes such as `SelfStudyApi`, `SeldaDorApi`, `UrlPostApi` and `PkResultApi`. Those siblings are moving to `Intrinsics.checkNotNullParameter`, `Observable.subscribe` and `compose`. I'm renaming here so the code says what it means and so the whole API layer reads the same way.

The change is a rename only. Each guard becomes `checkNotNullParameter` with the same parameter-name strings. The final `.a(...)` becomes `.subscribe(...)`, because `ShareObserver` is the observer being attached. The request chain, the URLs, the parameters and the upload arguments stay exactly as they are. This file already imports and casts to `Observable`, so it needs no import changes, unlike the siblings that still reference `h_2` or the `b` adapter. I still need to check that `ShareObserver` really implements RxJava's `Observer`, so that `subscribe` resolves to the right overload. A test should confirm that passing null for any parameter still throws with that parameter's name. It should also confirm that a successful share still delivers a `ShareDataEntity` to the callback, and that an upload still reports a URL or an error.